On a post page, tapping someone's reply should open the answer box addressed to that reply's author. Today nothing happens, because the reply's onclick checks for the page's post helpers and finds none. The current test misses this because it calls the native reply bridge directly and never runs the onclick. I want the tap to work in the real page, whatever order the app's scripts load in, with a test that runs the onclick itself. I also want a test showing that a post published as visible only to its author shows another user no post when they open its link.

The reply markup's onclick is guarded as window.QF&&QF.post&&QF.post.replyUser(...). Whether it works depends on two scripts the app injects. getAndroidWapJs defines QF.post on top of QFNewPost, but it returns early if window.QF does not exist yet. getAndroidJs returns early only when QF is already a function. Otherwise it assigns a fresh function to window.QF, so anything already on QF is lost. If the wap script runs first, QF.post is never created. If some QF object came first and carried post, the main script replaces it. Either way the onclick's guard fails and does nothing, and nothing is reported.

The fix belongs in those two scripts rather than in the load order. Pinning the order would leave both scripts fragile and would depend on how the screen sequences its evaluations. Instead, getAndroidWapJs will start window.QF as a plain object when it is missing, and it will still bail out if QFNewPost is absent or QF.post already exists. getAndroidJs will remember the previous window.QF and copy its properties onto the new function before setting platform and appVersion. Its early return when QF is already a function stays as it is, so running it twice is still harmless.

The test has to run the onclick for real, because calling the bridge's replyUser by reflection is exactly what hid this. In the test I'll use Rhino as the page's JavaScript engine. The window object gets the QFNew, QFH5 and QFNewPost interfaces registered on the web view. It also gets a minimal document whose getElementsByTagName returns an empty list, so there are no videos, and whose addEventListener does nothing. Then the test calls onPageFinished on the client. It repeatedly takes the last evaluated script, runs it, and hands the result to its callback until the callback stops changing. Finally it runs the onclick text after unescaping &quot; and &amp;. One limit: this follows only the last script each time. It probably works because the screen chains its injections through callbacks, and that still needs a look. If two scripts were evaluated back to back, the earlier one would be skipped. The regex now captures the whole onclick expression, so the author name moves to group 2 and its later uses have to shift with it.

What the test should pin down is the outcome after the tap: a new dialog appears, showing "回复" plus the author. Sending "Thanks" raises the reply count to 2, and the reloaded page contains the nested reply line. If QF.post were missing, the onclick would run silently and the wait for a new dialog would time out, which is the failure I want visible.

For the private post test, the board check alone does not show that the post is hidden from another user. Someone could still open it through its thread link. I need the new post's tid, so I'll register a bus subscriber that records it on publish, and wait for both that tid and the board listing. I'll unregister it afterwards. After logging in as the other user, the test opens the app's thread URL through NavigationUtils.openUrlWithLogin and builds the started SystemPostActivity. It waits until "加载失败，点击重试（1）" is visible and asserts the page does not contain "Boats at dawn".

Whether the server or app side already refuses that thread for someone else still needs checking against the other files. The test states the wanted behaviour either way.